The voicemail details screen shows the date of a voicemail but never its length, even though a duration is passed to the screen. Users should see the duration on the date line, after the date, so they know how long a message is before playing it.

Today setDuration in FragmentVoicemailDetailsBindingImpl only stores the value in the duration field, and its comment says no view of this layout shows it. It does not mark anything dirty or request a rebind. When the 0x81L dirty bits are set, executeBindings writes voicemailReadableDate straight into dateText. So the duration is accepted and then dropped. I'd rather reuse the existing dateText line than add a separate view, since that line already redraws under the voicemail-related bits.

I'll build the text as the date, then " · ", then the duration, and fall back to the plain date when duration is null. In setDuration I'll OR 0x1L into mDirtyFlags inside a synchronized block and call requestRebind, because 0x1L falls inside the 0x81L mask and will redraw dateText. An empty duration string would still add a trailing separator; I need to check whether callers ever pass one. Tests should cover the null case, a set duration, and setting the duration after the voicemail is bound.